On the order-cancel screen, cancelling a whole order can show leftover placeholder content. Examples are a product card with empty or "null" fields, a "Qty: 1" line, or a "Refund Total" row on a cash order that has nothing to refund. The screen should show only what applies: the order number, no product card for a whole-order cancel, and no refund row unless the order was paid by UPI. This keeps the screen from misleading customers.

Today openCancel always places a COD order with upi = true. It then opens the detail screen, taps cancel, confirms in CancelOrderPopupBSDialog and reaches MyOrderCancelActivity. The cash-only path is never exercised, and shortCommentShowsItsMessage only checks the short-comment error. Nothing checks that a whole-order cancel hides the product card, or that a non-UPI order hides the refund row. I'll give openCancel an upi parameter that defaults to true, so the other callers keep their current behaviour. This test then passes upi = false and keeps the id.

Before typing the short reason, I'll collect the visible texts once. I'll assert that no text contains "null", that "Qty: 1" and "Refund Total" are absent, and that "#$id" is present. That pins both the hidden sections and the fact that the header still binds the real order. I'm adding this to an existing test rather than writing a new one, because the setup is identical and costly. I'll pass texts.toString() as the failure message so a leak shows what rendered. The tall w360dp-h6000dp config keeps every view visible. Matching views in the detail, need-help and list tests get the same kind of guard, and the screens themselves probably need their hiding logic checked.